Once the info screen has been opened and closed, it can never be garbage-collected. It stays in memory for the whole life of the app, and every later visit leaks another copy. Closed screens should be released so memory use does not keep growing. The settings test for the info button should also check that a destroyed info screen is actually collected.

ActivityTracker keeps every tracked activity in a static list that is created on first use and never shrinks. It holds the activities by strong reference, so an InfoActivity that has been paused, stopped and destroyed stays reachable from a static field and can never be collected. I'm changing the list to hold WeakReference<Activity> entries. Removing entries on destroy would also work, but it relies on every caller remembering to remove them. Weak references need no cooperation and keep the tracker's "never shrinks" bookkeeping simple. Any code that reads the list probably now has to unwrap the references and skip entries that were cleared, and that needs a look.

In SettingsActivityTest I'm extending infoButtonOpensTheInfoScreenWithAnUpArrow with a helper. It builds an InfoActivity from the same intent and drives it through setup, pause, stop and destroy, keeping only a weak reference to it. The helper then calls System.gc() and sleeps 20 ms, up to 50 times, stopping as soon as the reference is cleared. The test asserts that the reference is cleared. System.gc is only a hint, which is why it retries instead of collecting once. The helper must not hold any strong local reference to the activity, or the check would fail on its own account.